The tegu kill procedure names its TeguEntity pattern bindings inconsistently. The same cast-and-read of the tegu's data appears under several names with arbitrary suffixes (_datEntS2, _datEntInt0, _datEntI53) next to plain ones such as _datEntI. That makes the procedure harder to read and to compare against the other tegu procedures. The bindings that read the owner and the entity xp should use consistent, unsuffixed names. Nothing the player sees should change: the xp award, the stored temp data, the action-bar message and the level-up check must all behave exactly as they do now.

The procedure reads the tegu's synched data several times. Each read uses an instanceof pattern inside a conditional expression. DATA_owner is read through _datEntS2. DATA_entity_xp is read through _datEntI in the increment, _datEntInt0 when storing temp.xp, and _datEntI53 in the level-threshold comparison. All of them bind the same sourceentity to TeguEntity and read one accessor. The numeric suffixes carry no meaning and only make three identical reads look different. I want the owner read to use _datEntS and every xp read to use _datEntI.

Before reusing _datEntI I need to be sure the names do not collide. A pattern variable inside a ternary is in scope only in the true operand of that conditional. So the _datEntI in the xp increment, which sits in the body of the if on _datEntSetI, stays inside that one expression. The temp.xp store and the threshold check are in separate statements inside the lambda passed to executeServerOnlyCode. A lambda body may not redeclare a local that is in scope around it. That is not the case here, because the earlier _datEntI has gone out of scope long before the lambda. The two uses inside the lambda also sit in different blocks and expressions, so they cannot clash with each other. _datEntSetI and _level2 play different roles, so I leave them as they are.

I could have pulled the cast into a single TeguEntity local at the top and read from it everywhere. That would change the shape of every line and the fallbacks to "" and 0. It would also mean reasoning about nullness in a way the current code does not. Keeping the inline patterns and only aligning the names touches nothing but identifiers. The fallbacks, the >= comparison against level_threshold, and the order of increment then store then check all stay as they are.

There is nothing functional to test beyond confirming the class still compiles and the behaviour is unchanged. A kill should add the on_kill amount to DATA_entity_xp, and the owner's temp.xp should hold the post-increment value. Reaching the threshold exactly should still trigger LevelUpEntityProcedure. An unset owner, an empty string, should still skip the owner update.